Several PoolGame statics have names that say something other than what they hold, and that makes the knockout, venue and career code hard to follow. "isFinished" marks a career match. "autoReplay" marks a knockout match. "foulCount" holds the best break. "setPlayerCount" sets the best-of length. I want names that match what each one means, with the comments updated to fit, and no change at all in how the game behaves.

In KnockoutScreen, startMatch sets PoolGame.autoReplay to true and sets PoolGame.isFinished to true only for mode 0 below level 7. GameEngine's isFinishedCareer reads isFinished together with vsComputer to decide whether to show commentary. So isFinished means "this is a career match" and autoReplay means "this is a knockout match". The match-length call, setPlayerCount, takes the value from targetTable, which the comment already describes as "BEST OF". The longest-run bonus reads foulCount, which is really the best break. These names mislead anyone who reads the code.

I am renaming these to careerMatch, knockoutMatch, setBestOf and bestBreak, and not adding accessor methods or keeping old aliases, because every caller sits in our own sources and aliases would keep the confusion alive. The same cleanup is a chance to fix other wrong names. That covers the PoolGame menu fields (mainMenu to gameMenu, the concede, demo and main-menu options, pauseMenu to replayOptionsMenu) and confirmSave to showDemo in MainScreen. It also covers GameEngine.isFinishedCareer to isCareerMatch and VenueScreen.handleSlotTap to recordResult. Comments that mention the old names need rewriting too, such as the targetTable doc, the longestRun note, and the VenueScreen and MainScreen comments.

This has to be a pure rename. The values and conditions stay the same, including mode 0 with level below 7, and the replayIndex case 3 path that uses setBestOf(1) with targetScore. For testing, the project must compile, and a search must find no leftover references to the old names. Then I play a knockout match, a venue match and a career match, and check that commentary, the best-of count and the longest-run bonus all behave as they did before.